At startup the app checks whether the server has newer region data. If the region download fails, for example because the network is gone, the stored "regionver" setting still moves to the new version. The old local regions stay in place, but the app treats them as current, so later starts never fetch the update. A failed download should leave the stored version where it was, so the next start tries again.

In AppstartActivity's startup code, the target version for region data is read from updatelist (the entry whose cvid is "4"). The code compares it with share.getInt("regionver", 1) and, when it is newer, commits newVer to preferences first. Only then does it call api_filter.base_getregion with the old version. If that call returns null, nothing is saved, but the version has already moved on, and every later comparison of newVer against regionver fails. My fix is to commit regionver only after the loop that feeds each RegionBean to RegionDao.UpdateRegion has finished, inside the non-null branch. The request must keep using the old version so the server can send only what changed since then. Moving the write later keeps that behaviour. If the process dies partway through the loop, the version is not written and the next start downloads again, which seems harmless but probably deserves a look.

I also need to update the comment above the check. The test should start with isFirstRun false and an updatelist that holds one cvid "4" entry at version 2. It should break the network by pointing http.proxyPort at 1, restoring the port in a finally block. It then asserts that regionver is still 1. After a second splash with the network back, it asserts that regionver is 2.